Home keeps two separate tap counters for interstitial pacing, so gallery taps and other Home taps are paced independently and inconsistently. Home taps should share one counter and one frequency setting. Other screens also need the subscription plan list under another name, plus a flag recording whether the preview was shown.

`BillingRegistry` already has `adCounter`, documented as the Home taps counted towards the next interstitial. The gallery branch of `HomeClickHandler` ignores it. Instead it increments `clickCount` against `AdConfig.interstitialInterval`. I'll remove `clickCount` and switch the gallery path to `++adCounter < AdConfig.frequency`, resetting `adCounter` to 0 when the interstitial path is taken. Other users of `clickCount` and `interstitialInterval` still need a search so nothing keeps referring to them.

Some screens probably refer to the plans as `subscriptionPlans`. I'll add a final alias that points at the same list object rather than a second list that would need syncing. The catch is that `subscriptionPlanList` is not final, so reassigning it would leave the alias stale. The connection listener clears and refills the list rather than replacing it, which keeps the alias valid. I'll also add `isPreviewShown` and document `guideShown`.

A test should pin down that a gallery tap only reaches the interstitial once `adCounter` hits `AdConfig.frequency`, and that the counter then resets.